The DAO query code refers to database columns by hand-typed string literals like "feature_id", "entity_id", "state_id" and "_id", scattered across many query methods in several DAOs. A typo or a column rename in an entity would compile cleanly and only fail at runtime, or quietly match nothing. Column names should have a single authoritative definition on each entity that the queries reference, so that renames stay consistent and mistakes show up at compile time rather than in production.

In the numeric score DAO the queries filter by "feature_id" and "entity_id", order by "entity_id", and in the distinct-entity query select only "entity_id". Every one of these is a bare string literal that has to match the column name declared on NumericScore. The other score DAOs and the state and feature DAOs repeat the same literals with the same risk. Nothing ties the literal to the mapping, so the compiler cannot tell if they drift apart.

I mean to give each entity public static final name constants, such as NumericScore.FEATURE_ID_FIELD and ENTITY_ID_FIELD, and use them both in the column annotations (probably as columnName) and in the queries. I could instead keep one shared constants class for the common names. But the same logical column belongs to different tables, and a constant per entity keeps each query tied to the class its QueryBuilder is typed on. The string values must stay exactly as they are now so the generated SQL does not change. That includes "_id" for State and Feature, and the select order that NormalScoreDaoImpl depends on for its array indexes, with state_id at 0, entity_id at 1 and value at 2.

The existing comments about ordering and distinct still fit, because the query logic itself stays the same. The entity classes have to gain these constants, and every DAO that uses literals needs the same treatment, including the parts I have not finished reading yet, such as the StateDaoImpl subquery. A test should run each DAO query against a real schema. It should show that filtering by feature and entity, ordering by entity id, and distinct entity selection return the same rows as before.